The main screen's target tab has tests for its list and its "today" shortcut. Nothing yet checks that the date picker on the tab actually changes the shown date, or that adding a check-in elsewhere produces the "打卡成功" confirmation on the main screen. Both are visible behaviour users rely on. Either could break quietly while the existing tests still pass. A test should pick a day other than today in the date dialog, confirm the dialog closes and the tab shows that date, then simulate a check-in being added and expect the success message.

The target tab tests already cover switching to the tab and tapping tv_today to go back to today, which then hides that button. Tapping tv_date opens a DateDialog, and that path has no test. Neither does the broadcast the main screen reacts to when a target check-in is added. The plan tab test is gaining a similar check for the ACTION_PLAN_ADD broadcast and its "计划已添加" success dialog, so the target tab should get the matching one.

For the date, I click tv_date and get the dialog from ShadowDialog.getLatestDialog(). Then I click a row in its dv_rv_day list. Rows are probably laid out with day N at position N − 1, so I click position day − 1. I pick day 1 of the current month, or day 2 if today is the 1st, so the choice always differs from today and is always inside the month. After the click, the dialog should no longer be showing. The tab's tv_date should equal DateUtils.formatFullDate for the picked year, month and day. Building the expected text through the same formatter keeps the test independent of locale and format details.

For the check-in, I send an intent for "com.dalralor.timemanager.data.Constant.ACTION_TARGET_ADD" through the activity, scoped to its own package, so it reaches the receiver the screen probably registers. Then I idle the looper and read the latest dialog as a SuccessDialog. Its tv_content, found through the window's decor view, must read "打卡成功". I still need to check that the receiver is registered with a matching action string and that it shows SuccessDialog with exactly that text. This needs only the assertFalse, DateDialog, SuccessDialog and ShadowDialog imports.